Scanning a business-card QR code into my own card screen misreads fields. If a value such as the company contains a '#' or '|', for example "Acme #1 | Sur", the text is broken apart and every later field shifts into the wrong box. An empty field makes all later values move up one place. Each of the six card fields should be filled from its own position in the code, keeping '#', '|' and empty values as they are.

Today the scan result is Base64-decoded and handed to a StringTokenizer with "#|#" as the delimiter argument. StringTokenizer treats that as a set of delimiter characters, '#' and '|', not as one string. Runs of them collapse, so empty fields vanish. A '#' or '|' inside a value also splits that value. Six nextToken calls then fill nombre, apellido, empresa, cargo, telefono and email in order, so any extra or missing token throws off everything after it. The cause is the tokenizer itself, and I have to stop using it rather than work around it.

I'll split on the literal string instead. String.split takes a regex, so the pipe needs escaping as "#\\|#". I'll pass limit -1 so empty fields are kept, including the trailing ones the encoded card ends with. Indexing tokens[0] through tokens[5] keeps the same order. With fewer than six fields the array access throws, the existing catch still handles it, and fields already set keep their new text, as they do now. The trailing event id is still never read here. The StringTokenizer import goes away. The contact-adding screen parses the same format and should change the same way; there the event code probably sits at index 7, after an empty field. Tests should scan a card whose company is "Acme #1 | Sur" and check that empresa and cargo land correctly, and add a case with an empty field.